The order-details request in the advertisement screen passes a bare literal 0 as its request type. Nobody can tell what that means or whether it still matches the API's defined request types. The call should state its intent clearly and stay correct if those values change.

In the order-fetching callback, once a non-empty response arrives, the code extracts the needed IDs with getNeedOrderFromNetworkIds, puts them in a throwaway local s, copies that into currentIds, and then calls DidiApis.doGetOrderDetails(currentIds, 0, ...). The 0 is a magic number. I believe it asks for full order details, because the listener expects a List<Order> to work with. There is no name here that says so. PostConstant.Orders probably already defines the request types, so I'll use REQUEST_TYPE_FULL and import PostConstant. I still need to confirm that its value is 0, so that behaviour does not change.

While I'm in this block I'll assign the result of getNeedOrderFromNetworkIds straight to currentIds and drop the redundant local. The empty-response branch, which sets isFinishGetOrders, stays as it is. A test should pin that doGetOrderDetails still gets the same IDs and the same request-type value as before.